On the assigned-contacts tab, the list does not follow the search keyword. If I type a name and then switch to that tab, or edit the search while I am on it, I see stale results instead of only the contacts that match. The tab should filter live, like the others do.

In ContactsActivity, afterTextChanged already reruns the handler of the last-clicked tab, btnLastButtonClicked, so every other tab is rebuilt with the new keyword. The assigned tab, however, keeps its results in the assignContacts field. Its handler probably reuses that field when it is non-null, so the rerun just redraws the old list and the keyword is ignored. The simplest fix is to set assignContacts to null in afterTextChanged, before the handler is rerun. That way the next rebuild queries again with the current keyword. I prefer this to adding keyword tracking inside the cache, because a text change is exactly the moment the cache stops being valid. It also keeps the comment accurate about typing doing nothing before the service connects.

The test assigns signs to Ann and Bob and types "ann" before opening the assigned tab, which should show only Ann. Changing the keyword to "bo" should show only Bob. Clearing the keyword should show both. Clicking the tab again afterwards should still show both, which checks that the repeat click does not break the rebuilt list.